The "mine" area's one-screen tests cover the profile header, but nothing exercises the exhibitor's company management flow. No test checks that the company name and booth load, that receptionists can be listed, added, edited and unbound, or that the employee list shows up. Add an end-to-end test for this flow, signed in as an exhibitor. It should confirm that a malformed phone or email is refused with the proper toast, and that each change reaches the backend records. Without it, regressions in these staff-management screens would go unnoticed.

Today the test class covers the mine tab for a signed-in user. It checks the name, company and grade text after the profile loads, and it already has helpers such as mineTab, click, text and waitFor. Nothing opens CompanyManagementActivity beyond navigation, and the receptionist and employee screens are not touched. I want a single test, companyReceptionistsAndEmployees, that walks the real job end to end against the in-process BackendServer. It starts with exhibitorSide(), signs in, taps mine_business_circle and waits for tv_company_name to read "华东机械有限公司", then checks that the booth is "1A01".

The awkward part is RecyclerView under Robolectric. Rows are not laid out unless the list is measured and laid out, so findViewHolderForAdapterPosition would return null. I'll add two small helpers. list() grabs the RecyclerView and forces a measure and layout with a generous 1080 by 4000 box. row() re-runs that layout before fetching a view from the holder at a position. Re-laying out inside row() matters because the adapter changes after each save or unbind, and a stale layout would hand back old holders. I could go through the adapter's data directly instead, but reading the row views checks what the user actually sees. I only fall back to the adapter's data for the employees screen. There I cast to EmployeeListAdapter and read getData().get(0).getName(), because I know that adapter exposes its items and I'd rather not depend on its row ids.

The add button lives in the shared toolbar. I reach it through all_title_right_root, taking its first child's base_tv_toolbar_icon. Using the baselib ViewIdRes ids keeps the test tied to the toolbar structure rather than to a text label. On the add screen, "12ab" should trigger the reception_edit_phoneOrEmail_data_error toast, and I assert that through ShadowToast.showedToast. Then a valid mobile, 13700137000, should finish the activity and grow the list to 2. The wait condition combines add.isFinishing() with the item count, so I don't race the refresh.

Each mutation should also be checked server-side, not just in the UI. After the add, I look up the user by mobile in the records and confirm the name "张伟". After editing the post to "经理", I wait for tv_staff_rank on row 1 to change and then confirm the same record's post. Reusing the JsonObject assumes records().find returns a live reference. That is probably how the fake store works, but if it returns a copy I'll need to re-query. Unbinding goes through a popup. I'll click ll_staff_unbinding, take the latest popup window from the application shadow, and confirm via tv_dialog_action_confirm. Then I expect the list back at 1 and exactly one exhibitionUserRegisters row for exhibitor "x1" with resigned "true".

Finally, I finish the receptionist screen and open rl_company_employee from the company screen. I wait until the employee list has at least one item and check that the first name is "李明". That matches the seeded receptionist shown first in the staff list. Using ">= 1" avoids depending on whether the newly added, now-unbound person still shows as an employee.

Edge cases to keep in mind: the seed data must hold exactly one receptionist for this exhibitor, or the count checks break. The toast check happens synchronously after the click, which assumes validation runs before any network call. The imports needed are View, ViewGroup, EditText, RecyclerView, the two receptionist activities and EmployeeListAdapter. No production code needs to change for this.